The main activity tests check that the tabs switch fragments, but no test covers how a user reaches the wallet. The Me tab has a wallet button, and tapping it should open the wallet screen for the logged-in user. If that link breaks, or the wrong user is handed over, nothing catches it. A test should cover this path: log in, open the Me tab, tap the wallet button.

The existing tests in MainActivityTest log in through StandIn, build MainActivity with Robolectric, and click the bottom radio buttons. For each tab they check which fragment is visible by its tag. Nothing follows a tab into what its buttons do. I want one test for the wallet path: log in, build the activity, click rb_me, then look up MeFragment by the tag "MeFragment". The catch is timing. MeFragment probably fills in the user it holds asynchronously, so tapping iv_wallet right away could send an empty or null user. I'll wait with StandIn.until until tv_fans_num has text, since that field is probably filled from the same user data. That is better than idling the looper a fixed amount, because it waits on the state that matters. Then I click iv_wallet through StandIn.click.

Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent that was started. I check two things. The component class name must be WalletActivity. The "userInfo" parcelable extra, read as a UserInfo, must have an id equal to UserInfoManager.getInstance().getUserId(). That pins both the destination and that the logged-in user is the one handed over. The new imports are Intent, TextView, UserInfo, MeFragment and WalletActivity. No production code changes.